The goods-title builder in InventoryDiffAdapter uses local names that hide what they hold. `showSpuId` holds the bracketed SKU id, not an SPU id. `docItemGoodsBean` is a plain "/format" string, not a bean. Anyone reading or editing the greying logic has to decode these names first. The variables should have names that say what they are, and they should match the names used in the other adapters that build the same "[skuId] name/format" label. The rendered title and its grey spans must stay exactly as they are.

Today the method builds the title from three parts: a prefix of the form "[" + skuId + "] ", the SKU name, and a suffix of the form "/" + format. It greys two ranges. One runs from the last occurrence of the suffix to the end of the string. The other runs from indexOf of the prefix, which is always 0, up to the prefix length. The code works, but `showSpuId` wrongly says SPU, and `docItemGoodsBean` reads like a data object. The comment above the span calls also refers to the old name. I am renaming these to `skuIdPrefix` and `formatSuffix`. The same naming is being applied in the cart and order-search adapters, while the sell-price adapter renames only its prefix to `skuIdPrefix` and keeps `unit` for its suffix. I am not pulling the shared logic into a helper for now. That would be a larger, behaviour-touching refactor. Note also that the sell-price adapter finds its suffix with indexOf, while the others use lastIndexOf, so they are not identical.

This is purely a rename, so nothing in the output should change. The same strings are built and concatenated, and the span bounds come from the same calls. I need to update every use of the two names in the method and the comment that mentions the prefix, so it still compiles and reads correctly. A test should check the span ranges for a sample such as skuId 1001, "Apple", "500g". The prefix should be grey from 0 to 7, the "/500g" tail should be grey, and the name between them should not.